The relation dialog in ContactsAdapter, the one shown when an ICE contact is picked, uses local names that say nothing about what they hold. `Viewlayout` is the inflated dialog layout. `edt` is a Spinner, even though the name suggests an EditText. `buttonbackground1` and `buttonbackground2` are the dialog's positive and negative buttons, not backgrounds. Anyone reading the relation-required check or the button styling has to trace each name back to see what it refers to.

The locals should get names that describe their roles. The dialog's behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

In openrelationdialog, the code inflates R.layout.custom_dialog_get_relation_ice_contacts and sets it as the builder's view. It then finds the Spinner R.id.edit1 and gives it a selection listener that turns the first child's text black. In the positive handler, it reads the spinner's selected item. If that item is "Select Relation" (compared ignoring case), it shows the "Relation is Required." toast and calls openrelationdialog again. Otherwise it stores the relation on the ContactVO and adds the contact to ContactsFragment.selectedContacts. After dialog.show(), it fetches the positive and negative buttons and colours their text with colorPrimary.

Nothing here is broken. The problem is the names. I'll rename the locals to `relationLayout`, `relationSpinner`, `positiveButton` and `negativeButton`, which say what each holds and match the rename style used elsewhere in this cleanup. I considered also renaming the layout id `edit1` or the method `openrelationdialog`, but I'll leave both alone. The id belongs to an XML layout, and the method may be called from elsewhere in the adapter, so each would widen the change past these locals. Extracting the placeholder string into a constant is also out of scope.

Every local is `final`, and the spinner is referenced inside an anonymous listener, so each rename has to reach every use. That includes the spinner reads inside the positive-button handler, not just the declarations. The button lookups must still come after dialog.show(), because AlertDialog only creates its buttons during show(). The order of the statements doesn't change, only their names. The recursive call on the placeholder path also stays as it is.

I can't think of a useful new test, since behaviour is unchanged. A build confirms that no old name is left over. A quick manual check should still show three things. Choosing "Select Relation" brings the dialog back with the toast. Choosing a real relation adds the contact with that relation set. Both dialog buttons are still tinted with the primary colour.